The codebase carries several near-identical null-safe string helpers imported from different packages: TextChecks in more than one location and StringUtils in several. The file detail view and its neighbours should share a single empty-string check so behaviour stays consistent and duplicates can be retired.

In FileDetailView, `bind` clears `detailsContainer` and then adds the extension, resolution and duration rows only when `TextChecks.isEmpty` (from `app.text`) reports the value is not empty. Other classes do the same check through `lang.text.utils.TextChecks`, `text.TextChecks`, `strings.StringUtils`, `util.StringUtils` and `helpers.text.strings.StringUtils`. Having this many copies means subtle differences can creep in. I am settling on one class, `text.StringUtils`, with `isEmpty(CharSequence)` returning true for null or zero length. That matches how these call sites use the check, although I still need to confirm that each old helper really had those semantics. I could also keep `TextChecks` as the canonical name, but more call sites already say `StringUtils`.

In this view only the import and the three `isEmpty` calls change. `TextFormatter` stays where it is. The guarded row logic keeps the same meaning, so a null `duration` or `resolution` still skips its row. A test should bind an item with a null extension, an empty resolution and zero duration and check that none of those rows appear. Non-empty values should each produce their row. I also need to update every other importer, and remove the old helpers only once nothing references them.